The `visitRun` override in `RtfWriter` names its parameter `r1`. The name says nothing, and it makes the fit-text comparison and the field-code collection harder to follow than they should be. I'd like the parameter to have a clear, descriptive name so the method reads plainly. Behaviour and output must stay exactly as they are.

Today `visitRun(TextSpan2 r1)` returns 0 right away when `isActive()` is true. While `collectingFieldCode` is set, it appends `r1.text` to `fieldCode`. Otherwise it works out whether this run shares a fit-text id with the previous run. That holds only when the run has property 880, is not the first child, its previous sibling has node type 21, the previous run also has 880, and the `second` fields of the two `IntPair4` values are equal. The result goes into `context.hasAltFont`, and then it calls `writeRun(r1.getChild(1), r1.text)`. The opaque `r1` is the only thing that makes this logic hard to read. "run" matches both the method name and the `previous` local that sits beside it.

This is a pure rename, scoped to the parameter and every use of it inside the method. A parameter name is not part of the override signature, so callers and the `Visitor` base class are unaffected. Nothing outside this file needs to change. I'm keeping `samePair`, `current` and `before` as they are, because they already read well. I won't touch the conditions, including the node type 21 check and the 880 key. No new test is needed. The existing RTF output tests for fit-text runs and field codes should pass unchanged, which confirms the rename changed nothing.